The community/building picker popup does not build against its list adapter's current selection API. The popup and its click listeners should mark the selected group and child through one consistent call, with child -1 still meaning "no building selected".

When the popup fills its list, it marks the initial selection with adapter.setSelection: group 0 and child 0 if the first group has at least one loudong, otherwise group 0 and child -1. The child and group click listeners use a differently named call, setSelectedChild, for the same job. The adapter now offers a single setSelected(group, child), so I point every caller at it instead of keeping two spellings of one operation. The group listener also stops handing the current expanded state to setGroupExpanded. Instead it asks the adapter to update the indicator with the opposite state, because the click is about to toggle the group.

collapseOthers is private to FlagPopup. The extracted listeners hold an owner reference, so they probably need it, and a test may too. I relax it to package-private rather than duplicating the loop. A test should pin down the initial selection of (0,0) versus (0,-1) depending on whether the first group has buildings. It should also check that collapseOthers returns true only when every collapse call succeeds.